The design picker crashes when it is opened without a photo list: either with no extras at all, as the README's example start does, or with extras such as a ratio but no photos. Instead of crashing, it should show its "no design" message, let the back button close it, and shut down cleanly. A bare start is the documented usage, so it has to work.

In SelectDesignActivity, `designs` is declared without a value and only gets a list on some path in setup. `imageUris` starts as an empty list, but it is probably overwritten with whatever the intent's photo-list extra returns, which is null when that extra is missing. onDestroy then calls `designs.clear()` and `imageUris.clear()` unconditionally. Closing a screen that was opened without photos, whether through the back button or normal teardown, therefore probably ends in a NullPointerException. Whether onCreate itself also touches these fields on that path still needs a look.

I'll initialise `designs` to an empty list at declaration, so teardown and any adapter or empty-state check always have a list to work with. I'll also guard `imageUris.clear()` with a null check. I could default the extra to an empty list in onCreate instead, but the guard keeps the fix where the crash happens and does not change what gets forwarded to the editor when photos are present. The empty layout `no_design` probably already appears when there are no designs. The test should cover both starts, the bare one and the one with a ratio but no list. For each it should assert that `no_design` is visible, click `btn_bck`, and then drive the activity through pause, stop and destroy without an exception.